In VideoCreateCallback's progress parsing, the local named `hours` does not hold hours. It holds the hour field already converted to seconds, so the percentage arithmetic reads as if it mixed hours with seconds. It should be renamed so the computation reads correctly at a glance, with no change in behaviour.

The progress code splits a time string into `strArr`. It multiplies the first field by 3600 and stores the result in `hours`, adds the minutes times 60 and the float seconds, divides by `detVal`, and scales by 100. The existing comment's example, "00:00:07.50" with detVal 15 giving 50, already describes a total in seconds. The name `hours` contradicts that, and someone reading the sum could think a unit conversion is missing. Renaming it to `hourSeconds` states the unit. I prefer that to inlining the multiplication into the long expression, because the expression is already dense.

This is a pure rename, so the parse, the `detVal != 0` guard and the cast to int all stay exactly as they are. VideoRenderCallback, GalleryAdapter and VideoListAdapter are getting the same kind of naming cleanup. A test should confirm that the comment's example still yields 50.